The download handler and the classes that post messages to it use bare numbers 1, 2 and 3 for progress, finish and error. These values also exist as named fields on the download service, so the two can drift apart. All parties should agree on one definition, so that a changed code cannot silently break download notifications.

Right now DownloadHandler.handleMessage branches on literal 1, 2 and 3, with a comment mapping them to progress, done and error. ProgressTimerTask sends 1. DownloadThread sends 2 on a full download and 3 on an exception. DownloadCallback.onError sends 3. Meanwhile DownloadService already declares progressWhat, finishWhat and errorWhat with those values, but as private fields, so the helper classes can't see them and repeat the numbers instead. I'll drop private on those three and make them package-visible final fields. Then the handler and every sender will read them through the service reference they already hold.

A separate constants class is an option, but the service already owns these names, and every helper already reaches into service, so this is the smaller step. startWhat also equals 1, the same as progressWhat. I'll leave it private and untouched, though its use should probably be checked. Behaviour must not change. A test should send each code and confirm that the handler still takes the matching progress, finish or error branch.